The home-page list fragments each apply window insets through their own listener classes. The same two jobs go under many names and packages: WindowInsetsListener.ROOT_VIEW, ROOT_INSETS, CONSUME_INSETS, CONSUMING, EmptyViewInsetsListener, SystemBarInsets, ViewInsetsListener, WindowInsetsHandler, and more. This makes inset handling hard to follow and easy to get inconsistent. The fragments should share one root-view behaviour and one empty-view padding behaviour, used the same way everywhere.

Right now HistorySegmentsFragment gives its root view WindowInsetsListener.ROOT_VIEW and its EmptyFrameLayout EmptyViewInsetsListener.INSTANCE, both imported from the t6 package. The sibling fragments do the same job with other classes from other packages. HistoryEpisodesFragment uses insets.WindowInsetsListener.ROOT_INSETS, ScheduleFragment uses app.insets.WindowInsetsListener.CONSUME_INSETS, and PlaylistsFragment uses SystemBarInsets. The need here is consolidation, not a single bug. I am settling on one pair of listeners in app.ui.listeners. NoOpInsetsListener.INSTANCE goes on the root or container view, and InsetsPaddingListener.INSTANCE goes on the empty-state views. I considered keeping one of the existing WindowInsetsListener variants as the shared one. They do not share one constant name and package, though, so picking one would still leave the naming confusing. A neutral home is clearer.

The risk is that the old variants did not all behave the same. For example, CONSUME_INSETS and CONSUMING suggest consuming, while others may have passed insets through. I still need to check that the new root listener matches what each fragment relied on, so the RecyclerView and empty views still get their insets. Every fragment that imported the old classes has to switch over, and that includes files beyond this one. Then the old classes can probably go. A UI test should check that the empty view gets padding from the system bar insets and that the list is neither clipped nor double-padded.